Several services, this category one included, still cast values that already have the right type. Examples are iterator results from typed collections, lookups through DogmaUtil.getObject, and XML element reads. These casts add noise and raise redundant-cast warnings in the build and the IDE, which makes real warnings harder to spot. I want these needless casts gone from the category service, in line with the same cleanup across the other services. Category upload, cycle checking and XML import must behave exactly as they do now.

The category service walks a Collection<CategoryVo> with an Iterator<CategoryVo> and still casts each next() result to CategoryVo. The cycle check casts the result of DogmaUtil.getObject(categories, root) to CategoryVo before calling setProcessed(true). The XML import wraps every read of entity in ((Element) entity) before getAttribute: name, title, description, url, fatherName and order. The iterator cast does nothing, because the generic type already gives CategoryVo.

For getObject, the sibling services point the same way. The login service assigns its result straight to a ClaTreeVo, and the classification service calls setProcessed on it directly. So getObject probably returns the element type of the collection it is given, and the cast is dead weight here too. I still need to confirm its signature before I drop the cast. For entity, the code first checks it against null and then only reads attributes from it. I need to check that its declared type is already Element, or that it is narrowed to Element before this block. If it turns out to be a plain Node, the cast has to stay or the declaration has to change.

I am choosing to delete the casts rather than suppress the warnings or switch these loops to for-each. Deleting them keeps the edits mechanical and easy to review. It also matches what is happening in the classification, login, bus entity, functionality, user and shell command services. Rewriting the loops would touch more lines for no gain in this pass.

Behaviour must stay the same in the edge cases. If getObject finds no match and returns null, the call to setProcessed still throws a NullPointerException, exactly as it does with the cast. An order attribute that is not a number still throws NumberFormatException from Integer.valueOf. The existing handlers still catch it and set the order, or the compared order, to 0. A missing fatherName still goes through StringUtil.get(..., null) unchanged. Categories are still inserted when not found by name, and still filled with the compared values when found.

A clean compile with no redundant-cast warnings left in this class is the main check. Beyond that, a test should cover a few things. Uploading a category file must resolve father names the same as now. A tree with roots must end with every node marked processed. An XML entity with a non-numeric order must still get 0 for both the new and the compared order field.